The settings tests choose spinner values by setting the selection in code. That skips what a viewer actually does with the remote: move along the tab bar to the right tab, open the spinner with OK, step through its list and confirm. So the tests cannot tell whether those controls are reachable and usable by keys. The tests should make every choice with remote key presses and confirm the spinner ends up on the intended item. Logging in should also leave no dialog open that could catch those keys.

Today `pick` calls `s.setSelection(i)` and then `box.settle()`. The selection listener still fires, so the saving and restart logic gets exercised. Nothing checks that the spinner can be reached from the tab bar, that OK opens its list, or that the arrows move through that list. A focus bug on the settings page would go unnoticed. I want `pick` to behave like a remote.

For that, `pick` has to know which tab the spinner lives on, so I give it a tab index. The server, timeshift, buffering and URL spinners are on tab 0. The player spinner is on tab 1. Sleep timeout, weather units and language are on tab 2. Every call site gets its index.

Inside `pick`, I take the fragment from `page(box)` and focus `navigationTabBar`. Then I press DPAD_RIGHT or DPAD_LEFT, comparing `settingsPager.getCurrentItem()` with the target, until the pager reaches it. I wait a second before each press so the pager can finish moving. If a key ever fails to move the pager, this loop would spin forever. That is worth watching, though a hang there would at least point straight at the tab bar.

Once on the tab, I focus the spinner and press OK, which should open its list. I read the starting row from the focused `ListView` in `box.topWindow()` rather than assuming row 0. The list opens on the spinner's marked item, so the number of arrow presses depends on the current value. The loop steps down or up one row at a time until it reaches the target, and does nothing if the row is already right. A final OK takes the item. I then assert `getSelectedItemPosition()` equals the target. If a key went astray, the test fails at that spot instead of later in a confusing settings check.

Driving with keys makes stray windows a real risk. Any dialog still open after login would swallow the presses meant for the tab bar or the list. So `login` ends with `closeDialogs()`, which I need StbHost to provide, closing whatever dialog is still up. The other suites that log in, TV, EPG, VOD and startup, should call it too, because their key sequences have the same weakness. In the VOD setup, the auto-update question appears about a minute after start, which may be after any cleanup. Turning `autoUpdate` off there is simpler than chasing that question.

The toggles stay as they are. They still use `setChecked` or `performClick`, which keeps this change to the spinners. The tests should pin down three things. The key-driven pick must land on the intended item. The side effects already asserted, like `settingsChanged`, `bufferMs`, the URL type and the AC3 toggle being enabled, must still follow from choices made by keys. The refused save must still show the server's message when the choice comes from the remote rather than from code.